The wind tracker's names no longer describe what it holds or does. The two sample buffers, the two "last speed/course" fields, the cached estimate and the update timestamp have names that suggest different data than the class stores. The static sector helper and the state-report method are named unclearly, and the class is final, so it cannot be subclassed, for example in tests. The wanted outcome is clearer names and an extendable class, in step with the naming cleanup elsewhere in the flight code, with no change in behaviour.

Today WindTracker keeps two i_2 buffers named speedSamples and climbSamples, two nullable Doubles named lastSpeed and lastCourse, a cached windEstimate and lastUpdateMs. currentEstimate reads the cached estimate, returns null when there is none, and probably treats one older than WINDOW_MS (900000 ms, fifteen minutes) as absent. onState records lastState even when it suppresses a repeated quiet state from QUIET_STATES, and otherwise forwards the diagnostic through callback.onDiagnostic. sectorAverages bins velocity components into twelve 30-degree sectors and skips empty ones. The names point at speeds, climbs and a course. The contents are probably position fixes, velocity samples and smoothed east/north wind components. That misleads anyone reading the estimator.

I will rename the buffers to positionFixes and velocitySamples, the doubles to smoothedEast and smoothedNorth, the cache to lastEstimate and the timestamp to lastComputeMs. The helper becomes binBySector and the report method becomes reportDiagnostic, which says what it does better than onState. I will also drop final from the class so it can be subclassed. currentEstimate and reportDiagnostic stay final, so their logic cannot be overridden. The callback call becomes invoke, which has to match the single method on the callback type. I still need to check that type before relying on it.

The fields are public, so every reader and writer elsewhere, including the code that fills the buffers and the callers of the old method names, has to be updated together. A missed one fails to compile, which is easy to catch. The logic must not move: the window constant, the quiet-state rule and the sector binning stay as they are. Tests should pin these down. A repeated quiet state is reported once. A different state in between makes it report again. currentEstimate returns null with no estimate and null for a stale one.